Across the Kotlin screens and callbacks, calls to the logger and the Flashbar banner are written with fully qualified names every time, such as com.orhanobut.logger.Logger.d(...) and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, and Gson is sometimes qualified the same way. This makes the add-student screen and its sibling classes noisy and harder to read and review. Logging and banners are used often, so the clutter adds up. The wanted outcome is that these classes are imported once at the top of each file and referred to by their short names. Behaviour must not change at all.

In this activity every debug log is written as com.orhanobut.logger.Logger.d(...). That includes the contact-picking branch of the activity result handler, the contactId lookup, the request-building code, the getStudentDetails callback, setupBatchAdapter, and the cities fetch. validateForm also builds its banner position from com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. Neither class is imported in this file, so each use carries the full package path. Nothing is broken. It is only clutter that makes the logic harder to scan, and the same pattern is repeated across related classes: CompleteProfileActivity, AddBatchActivityKt, RemoveAcademyCallback2 and StudentAttendanceCallback.

The fix is plain. I add imports for com.orhanobut.logger.Logger and com.andrognito.flashbar.Flashbar next to the existing imports, then shorten every qualified use to Logger.d and Flashbar.Gravity.BOTTOM. I could have added import aliases or wrapped logging in a small helper. But the code already calls these libraries directly everywhere. A helper would change call sites for no gain, and aliases would hide which library is in use. Normal imports keep the calls recognisable and remove the noise.

The main thing to check is name clashes. If anything else in scope is called Logger or Flashbar, the short name could resolve to the wrong class, or the compiler could report an ambiguity. This file probably imports no other Logger, but I need to confirm that when I place the import. I should also watch the one call that passes error.message straight to Logger.d. It already compiles with the qualified name, and adding an import does not change overload resolution, so the behaviour stays the same.

The other files get the same treatment. CompleteProfileActivity needs both imports and its logging and banner uses shortened. AddBatchActivityKt also qualifies com.google.gson.Gson, so there I import Gson, along with JsonObject and JsonArray if the rest of that file uses them qualified. Both callback classes need Logger and Flashbar imported. I still need to search the remaining Kotlin sources for leftover fully qualified uses, so the style ends up consistent and no file is left half converted.

No behaviour changes, so there is no new logic to test. What must hold is that the project compiles with no unresolved or ambiguous references, and no duplicate imports where a file already had one. Log output should match what it was before: the same messages, such as "Uri ", "contactId ", "set adapter" and "Cities". Banners in validateForm and elsewhere should still appear at the bottom. A build plus a quick manual pass through adding a student and completing a profile should confirm it.